When a community requires MFA, a user who enrolls TOTP during login never gets through. The enrollment screen reports to a copy of the account state that nobody else watches, so the app does not continue to the chats. The enrolled code should complete the login flow as expected.

EnrollTOTPFragment gets its sharedViewModel through viewModels, which scopes AccountViewModel to the fragment itself. Whatever the fragment tells it about the MFA result goes into a private instance that is thrown away with the fragment. MainActivity and the other screens that react to authentication state probably hold the activity-scoped AccountViewModel. That is why enrollment succeeds on the backend but the flow never moves past the enrollment success screen to chats. Switching to activityViewModels makes the fragment share the activity's instance, like the rest of the app. The fragment's own MfaEnrollmentViewModel stays fragment-scoped, because its state is local.

I should still check whether any nav graph or parent fragment expected its own AccountViewModel, though the activity scope looks like the intended owner. The test covers Noor (1005), whose community requires MFA. She signs in and lands on the mfa destination, goes into enrollment, and a factor appears for her account. She types a TOTP code generated from that secret. From enrollmentSuccessFragment the action button should then bring her to chats. Alongside this, the drawer logout navigates home before logging out, and the logout test now goes through the drawer.